The download tests skip the step a user actually goes through. On Wi-Fi the happy-path test calls the view model's start method directly, so it never checks that a size dialog is shown or that its confirm button starts the download. Nothing covers a mobile connection either, where the user can decline the download. I want the tests to drive both flows through the dialogs the user sees. Confirming should download and save the diagnosis. Declining on mobile data should end in the network-error state with nothing written. That way a regression in the confirmation flow gets caught.

Today the Wi-Fi test builds the view model from the stub server files and asserts that the helper's download list has two entries. It then switches the shadowed connectivity to Wi-Fi and calls `startDownload()` directly, then waits for the saved and current diagnosis to match. That proves the download works but says nothing about the dialog that probably gates it. The view model emits dialogs through `commonIntentions`, which are handled against a `Navigator`, and these tests never observe that stream. So the confirmation step, and the size shown in it, could break without any test failing.

To see the dialogs I need a `Navigator` that records what it is asked to show. I would rather not add a hand-written fake that has to implement every method. A `java.lang.reflect.Proxy` over the interface can capture the arguments of `showAlertDialog` and return null for everything else. I subscribe with `observeForever` and call `handle` on each intention. I am reading the captured argument array positionally: title, message, first button, second button. I cast index 2 or 3 to `ButtonAction` and invoke its `action`. That assumes the parameter order of `showAlertDialog`, which still needs a check against the interface. The positional reading is brittle, but it keeps the test free of changes to production code.

For Wi-Fi, I expect exactly one dialog once the observer is attached, so `single()` is the right assertion. I also pin `sizeLabel` to "85.9", which should cover the German audio plus the benign videos in the stubs. Pressing the first button must lead to the same end state as before. For the mobile case I add a `cellular()` helper that mirrors `wifi()`, using the cellular transport and the internet capability. After `startDownload()` the state should still be `ThemeRes.Light`, meaning nothing has started. I take `last()` there because more than one dialog may have been emitted by that point. Pressing the second button should move the state to `ThemeRes.DialogTheme.DialogDark`, and no `Audio` directory should exist under `filesDir`.

One subtlety is timing. The size dialog may be emitted when the view model is created, before the observer attaches. I am relying on the LiveData delivering its latest value to a new observer. If `commonIntentions` is an event wrapper that drops past values, the Wi-Fi `single()` would fail. That is worth confirming. The imports for `Navigator`, `ButtonAction` and `Proxy` need adding. The test should pin down the label text, that no download starts before consent, and the exact states after confirming and declining.